The screening screens mark each locally built filter result with a bare status of 0. Nothing says what 0 means, and the same literal appears in several places. Readers should be able to tell that these results are successful. Behaviour must not change.

In this fragment, two places collect the selected filters into a `FieldFilterParameter` array and wrap it in a `ScreenResult`. Each then calls `setStatus(0)`. If the params differ from `mParams` or `currentParams`, it stores them. The same literal 0 is passed to `setStatus` in `ScreeningDataUtil` and twice in `NewScreenFragment`. The intent is "this result is OK", but the number alone does not say so. If the status meanings ever shift, a scattered literal is easy to miss.

I will use `ScreenResult.RESULT_OK` at every call site instead of adding a private constant in each class. The status belongs to `ScreenResult`, so the code that sets it and the code that reads it should share one name. The constant must equal 0, or the change stops being behaviour-neutral. Any code that still compares the status against a raw 0 needs a look so it uses the same name. A test should check that a result built from the filters reports the OK status and that the param comparison and replacement work as before.